Style and master identifiers are being renamed across the library so the setters follow one casing convention (for example "Id" rather than "ID", and a shorter name for a master's relationship id). The class that merges a master's styles into a diagram still calls the old setters, so it falls out of step with the renamed API and will not build. It should keep working exactly as before: a merged master gets the next free relationship id, and every line, fill and text style it references is remapped onto the diagram's style sheets.

StyleMerger does two jobs now. When it adds a master, it sets the page sheet's text style ID, falling back to 0 when the ID is -1. It then remaps the shape styles and gives the master a relationship id of "rId" plus one more than getMaxRelID() through setRelationId. While remapping, it walks shapes recursively and resets each shape's line, fill and text style IDs through setLineStyleID, setFillStyleID and setTextStyleID. It does the same for each style sheet and, when they are non-null, for the styles that sheet refers to. The setters are being renamed elsewhere, to setRelId and to setLineStyleId and its fill and text counterparts, so these call sites have to follow.

I could keep the old names as deprecated aliases. But that leaves two spellings of the same operation in the model, which is what the rename is meant to end, so I am only switching the calls. The logic stays as it is: the -1 fallback, the null guards before touching the nested styles, the recursion into child shapes, and the max-plus-one relationship numbering. getMaxRelID keeps its spelling here. Whether that is meant or just left for later is unclear, and it needs a look before I settle it.

The same pass changes the writers for the document sheet, the page sheet and the style sheets, which probably write style references as integer attributes now, guarded by a null check. So the IDs that StyleMerger assigns are what end up in LineStyle, FillStyle and TextStyle. Every other caller of the old setters must be renamed too, or the build breaks. A test should add a master that carries its own styles to a diagram and assert three things. The master gets "rId" with one more than the previous maximum. The style IDs on its shapes and on the nested sheets point at the diagram's style sheets. And after saving, those IDs appear as the LineStyle, FillStyle and TextStyle attributes.